The class that stores our local settings calls getSharedPreferences with a bare 0 for the mode in every getter and setter. Night mode, the 3D notify tip, the log flag, page index, clip mode, clip rectangle, orientation and app version code all do this. A reader has to know the framework's mode values to see that the file is private to the app. The call sites should state the mode by name so the intent is obvious. Stored settings must read and write exactly as they do today, so existing users keep their saved data.

Every accessor in this class opens the preferences file named by PREFS_NAME, "LOCAL_SETTINGS", and passes the literal 0 as the mode. That covers setNightMode and getNightMode, the include3DNotify pair, saveLocalLog and isLocalLog, the per-path page index, the clip mode, the clip rectangle and clip orientation, and the app version code. The value works, because 0 is what Context.MODE_PRIVATE stands for. But the number carries no meaning at the call site, and nothing in the code says which mode was intended.

This fits a wider cleanup of magic numbers across the project. The same pass replaces SDK_INT comparisons against 11, 19 and 30 with the Build.VERSION_CODES names, the 1024 window flag and feature 1 with WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, and key code 4 with KeyEvent.KEYCODE_BACK. Here the fix is to pass Context.MODE_PRIVATE wherever 0 appears. Since that constant has the value 0, the argument each call receives does not change. No behaviour changes, and the file on disk stays the same.

The code suggests another option. The identical getSharedPreferences line repeats more than a dozen times, so I could pull it into one private helper. I am choosing not to do that now. This pass is only about naming values, and keeping every call site in place keeps the work a one-for-one substitution that is easy to check. I also leave the local variable names as they are (preferences, bpref, settings), and I leave commit() alone. The comment on setNightMode relies on commit writing synchronously, and changing to apply would alter timing, which is not the goal.

Edge cases mostly concern consistency. All accessors must still open the same file name with the same mode, so no call can be missed and none can end up with a different constant. The key scheme must stay exactly as it is: the bare MD5 hash of the path for the page index, then the "_clip", "_clip_rectF" and "_clip_orientation" suffixes, and the fixed keys such as "topAppNightMode", "include3DNotify", "saveLogFlag" and "appVersionCode". Defaults must also stay the same: false for night mode, true for include3DNotify, false for the log flag, -1 for a missing page index, CLIP_MODE_NOT, an empty string passed to GsonUtils for the rectangle, SCREEN_ORIENTATION_USER, and 0 for the version code. I am not touching any of these, but I will check them as I go.

Nothing else has to change for this class. Context is already used as a parameter type, so the reference to Context.MODE_PRIVATE should compile without new imports, though I will confirm the import list is intact. Other places in the project that open "LOCAL_SETTINGS" or other preference files with a literal mode probably deserve the same treatment and still need a look.

A test should show that behaviour is unchanged. Write each setting through its setter and read it back through its getter, including the per-path values for two different paths. Confirm that empty paths still return early or give their defaults. Also check that values written before the update, under the same file name and keys, still read back correctly afterwards. That shows existing users' saved page positions, clip settings and night mode survive the upgrade.